When the save_file folder is missing or a batch file cannot be written, the rows in that batch are silently lost: the error is only printed. A failed batch should stay queued and be written and loaded once the folder exists again, so no data disappears.

In run(), bufferList is declared inside the try, and the catch only prints the stack trace. Buffers already drained from the cache with cache.getCache() and collected in that list are dropped when anything throws. Until now nothing reached that catch for write failures, because WriteDataFile.writeDataCache swallowed FileNotFoundException and IOException. Once it rethrows them, a failed write ends up here, and the held buffers have to go somewhere. I move bufferList above the try so the catch can see it, then hand each buffer back with cache.insertCache.

I could retry inside the loop instead, but that would stall this thread on a folder that may stay missing. The finally already lets MergeDBThread schedule this table again, so putting the buffers back in the cache makes the next pass retry them naturally. I still need to confirm that bufferList is cleared after each successful write, so only unwritten buffers are returned and none are loaded twice. A test should delete the save folder and insert one more row than getFileDataNum. It should then recreate the folder and expect every row loaded and the folder left empty.